In the adapter that counts how many checked accounts are Twitter, Pinterest or LinkedIn before editing post text, every lookup into the checked-accounts list is wrapped in an explicit cast to Accounts. The casts are noise that makes the loop hard to read. The behaviour should stay exactly as it is, with less clutter, and the import that only the casts need should go.

The loop in ItemImageWithTextAdapter walks SocialCheckManager.getInstance().getAccountOnlyChecked() and compares each element's getSocialNetworkType() against "twitter", "pinterest" and "linkedin", bumping auxTwiter, auxPinterest or auxLinkedin. Each call site casts the element to Accounts first. The casts only make sense if the list's element type is not already something with getSocialNetworkType(). I believe getAccountOnlyChecked() now returns a typed list of Accounts, which would make the casts redundant, but that still needs a look in SocialCheckManager before I drop them. If it returns a raw or differently typed list, removing the casts will not compile, so this check is the deciding factor.

If the return type is right, I strip the three casts and delete the Accounts import, which nothing else in this file should use; the compiler will tell me otherwise. I could hoist the list into a local variable or use an enhanced for loop to cut the repeated singleton calls, but I am keeping this to a pure cast cleanup with no change in control flow. The comparisons and counters stay the same, and so do the null and ordering behaviour. A test, if any, should confirm that a mix of checked accounts still produces the same three counts as before.